In the speed test click handler, a local variable that holds the fragment's start callback is named like a class, in UpperCamelCase. At its use sites it reads as a type reference, not a value. It should follow the usual lowerCamelCase naming for locals, with no change in behaviour.

Right now, on each tap the click action in SpeedTestClickAction starts a new SpeedTestTimer and stores it on the fragment. It then copies fragment.callback into a local called SpeedTestStartCallback. Later that local is either posted to fragment.mainHandler or removed from it with removeCallbacks, depending on the network branch. Because the name is capitalised, a reader can mistake it for a class or companion object, especially since types like SpeedTestTimer sit right beside it. I'm renaming it to startCallback. That keeps the meaning, drops the redundant prefix, and matches Kotlin conventions.

The rename is purely local. It has three uses: the declaration, the post call and the removeCallbacks call. All three must change together, or the code won't compile. The same Runnable instance is still passed to both post and removeCallbacks, so cancelling still works. I'll check whether any lint or style config flagged this name. No new test is needed; the existing behaviour tests should pass unchanged.